Updating a route's field or status fails, or writes the wrong thing, when the new value or the lookup value contains a double quote. That happens because the text is pasted straight into the SQL statement. Values such as route names and statuses should be stored and matched exactly as given, whatever characters they contain.

Right now `update` builds its statement by wrapping `changeValue` and `whereValue` in double quotes and concatenating them in. `updateStatus` does the same with `status`. Any value that contains a `"` ends the string literal early, so the statement either errors or means something other than intended. Escaping quotes by hand is brittle. Passing the values as bind arguments lets the database handle them verbatim. So I put `?` placeholders in place of the quoted values and hand the values over in an `Object[]`. I need to confirm that `DatabaseHandlerController.execute` has an overload taking `(context, sql, Object[])`.

Column names cannot be bound, so `changeKey`, `whereKey` and the `RouteDto` column constants stay concatenated. They are identifiers, not data. The `id` in `updateStatus` is an `int`, so keeping it inline is harmless. Tests should cover two cases. First, a value containing double quotes (and single quotes) is stored unchanged through both methods. Second, an `update` whose `whereValue` contains quotes still matches the intended row and leaves the other rows untouched.